On the course content screen, the tabs beside the folder's items (live-class recordings, pending updates) never start loading when first shown, so the recordings tab stays blank. A missing course amount is also read as a real price of -1 instead of "unknown". The screen tests need to prove that the recordings tab really loads its list, with the go-live button hidden when the student may not go live. They should also read whatever dialog the screen opens without assuming it is a particular dialog class.

Right now `ContentActivity` builds the tabs, but nothing tells a tab fragment to start its load. Other tab hosts start a tab's load on its first showing, and this one should do the same. I'll register non-recursive `FragmentLifecycleCallbacks` and call `onPermissionsDone()` from `onFragmentResumed` for any `BaseFragment` that isn't `touchDisabled`. Passing `false` keeps child fragments out of it. The callback fires on every resume, so I still need to check whether `onPermissionsDone` reloads again each time the screen comes back. `coursePrice` currently turns a missing `PARAM_AMOUNT` into -1. I'll map anything below 0 to null and note the -1 meaning in the class doc. The content fragment calls the top-level `isNo(Int?)` next to the `Int?.isNo()` extension. The two probably compile to the same JVM signature, so I'll give the function a `@JvmName`.

In the test, `sheet()` casts the latest dialog to `BottomSheetDialog` and reads `android.R.id.content`, and the live-class `waitUntil` repeats that cast. That ties the test to one dialog class. The window's `decorView` holds the content of any dialog, so `sheet()` will use it, and the wait will go through `sheet()` as well. The `BottomSheetDialog` import then goes away.

The blocked recordings check currently seeds an empty list and waits for `ll_empty_state`. That can't tell "loaded nothing" apart from "never loaded", and never loading is exactly the bug here. I'll seed one recording, "Algebra live", with `canGoLive` 0, and require its row to show up in `rv_list`. That only passes if the tab really fetched. The `fab_live` check stays. I'll drop the `ll_go_live` visibility check, since with a non-empty list it no longer tests this case.

So the test pins down three things: a details dialog read through its window works whatever its class; the recordings tab fetches on first showing and lists its item; and with `canGoLive` 0 the go-live button is not visible. The price change to null has no test here yet. An intent without `PARAM_AMOUNT` would be a good case to add.